In the GIF featured results view, the grid layout manager receives its orientation as a bare number, with a comment needed to explain that 1 means vertical. This is easy to misread. The orientation should read clearly in the code itself, with the grid's behaviour unchanged.

Right now GifFeaturedResultsViewImpl builds a StaggeredGridLayoutManager with two columns when KikApplication.isSmallScreen() is true and three otherwise. It passes the literal 1 as the orientation. Part of the comment above it exists only to say that 1 is the vertical orientation. That makes the code depend on the reader knowing the library's internal values. It also leaves room for someone to "fix" the number to 0 thinking it means vertical. I plan to pass StaggeredGridLayoutManager.VERTICAL instead, which should be the same value. That is the whole point of the comment's second half, so it can shrink to the column-count note.

I could keep the literal and rely on the comment, but a named constant can't drift out of sync with its explanation. Nothing else has to change. The adapter, the titleBarHeight handling and the item spacing stay as they are. A test, if any, would only check that the layout manager is vertical and that the column count is 2 on small screens and 3 otherwise. Behaviour should be the same as before.